FollowerStringBoundFunction uses meaningless parameter names (str, i, obj), so a reader has to cross-reference field assignments to learn which argument is the text, which is the opcode, and what apply receives. Rename them so the constructor and apply describe their own intent, with no change in behavior.

Right now the constructor takes followerDetail, str and i, and assigns i to opcode and str to text. The apply method takes obj and casts it to FollowFeedUserRespDao in both switch branches. The doc comment already says the order is follower, text, opcode, but the signature doesn't say so. That's the whole problem: the names carry no meaning. I'm renaming str to text, i to opcode and obj to item, so the parameters match the fields they fill. Parameter names are not part of the Java binary or source contract for callers, so call sites need no edits.

Behavior has to stay exactly as it is. Opcode 0 still goes to applyFollowUserRespWithText. Every other value still falls to the default branch and goes to applyUnfollowUserRespWithText. I won't tighten that switch here, because this is a naming change only. A test could pin down that 0 maps to follow and, for example, 1 and 2 both map to unfollow, with follower and text passed through unchanged.